The track-info code in the Audio469962 activity builds its callbacks from four classes named only by number: Audio469962$16, $17, $18 and $19. From those names nobody can tell which one handles a live stream's status page, which handles a file lookup, which is the fallback and which is the failure path. Each of these callbacks should get a name that says what it does, in line with the other audio activities, so the code can be read and maintained.

In the track-info preparation, the method makes one of four callbacks, each under a numbered name. For a live item whose URI passes hasNewBadHtml, it passes $16 as the HtmlInfoTask download listener. For other items, it builds $17 as the TrackInfoCallback given to the asset or file task. When that lookup cannot start, it posts $18 to the handler. When there is no item at all, it posts $19 so the progress dialog goes away. I am giving these the names Audio469962StatusPageListener, Audio469962TrackInfoListener, Audio469962TrackInfoFallback and Audio469962TrackInfoFailure. That matches how the same four callbacks are being named in Audio469947 and Audio469933, so I am not inventing a separate scheme for this activity.

The bodies have to keep their behaviour. The status-page listener calls showTrackInfo on success, and on error it stores the HTML in lastBadHtml only for error codes -3 and -1. The track-info listener clears artist, album and year when trackInfo is null. The fallback and failure classes still need their own files, and every call site here must use the new names. A test should check that lastBadHtml is set only for -3 and -1, and that a null TrackInfo gives empty fields before dialog 2 is shown.